Field names around the player configuration store are confusing. ModernPlayerApi keeps its ControllerHolder in a field called `hub`, and ControllerHolder calls its PlayerConfigStore `hub` as well. Call sites therefore read `hub.hub.loadValidatedConfigurationCopy()`, and in the media fetcher `api.hub.hub...`, which hides that the thing being loaded is the configuration store. LegacyHttpBridge names the same holder `deviceConfig`, and MediaStreamRequest calls a NativeMediaContract `bridge`. I want these names to say what each object is and to be consistent across classes, with no change in behaviour.

Today ModernPlayerApi has a public final ControllerHolder field `hub`. Its constructor builds the holder and an ErrorHelper into locals, `access` and `helper`, and then assigns them to the fields. ControllerHolder exposes its PlayerConfigStore as `hub`. So enrollment start, pollEnrollment, PIN pairing and request all begin with `hub.hub.loadValidatedConfigurationCopy()`. Nothing is wrong functionally. The doubled name just gives no hint that the inner object is the PlayerConfigStore.

The real source of the confusion is ControllerHolder's field name, so I'll rename it to `store`. Since the outer field holds configuration access, I'll call it `config` in both ModernPlayerApi and LegacyHttpBridge, where it is now `deviceConfig`. Call sites then read `this.config.store...`. In ModernPlayerApi's methods there is already a local named `config`, so those call sites need the explicit `this.` to reach the field rather than the local being declared. The same holds in LegacyHttpBridge's request path, which also declares a local `config`. I'll also collapse the constructors to assign directly and drop the throwaway locals. I could have renamed only the outer field, but `config.hub` would still mislead.

Because these are public fields, every outside reader has to follow. ModernMediaFetcher reads `api.hub.hub` twice, and there may be other readers in files I haven't checked yet. A compile will catch any I miss. While I'm here, MediaStreamRequest's `bridge` field becomes `contract` to match its NativeMediaContract type. Its open method currently copies fields into locals, including `this.bridge.stagingStore`. It can instead call `contract.legacyHttp.performRequest` directly. That relies on the contract exposing a `legacyHttp` field in place of `stagingStore`, which is a separate rename inside NativeMediaContract that I still need to make and check.

There is no logic change. Each method still loads the same validated copy from the same store, and all but request compute the revision key from it, so behaviour and error codes stay identical. No new test is really needed. The existing pairing, polling, request and media-fetch tests should pass unchanged, and any test code that touches `hub` or `deviceConfig` directly needs updating.